The "Server connection error" dialog code in SalesPersonAgingActivity uses the placeholder name builder1. It reads like leftover generated code and does not match the naming wanted across the other activities that show the same alert. Give the local a plain descriptive name. The dialog's behaviour must not change.

When the server call fails, the else branch dismisses the progress indicator. It then builds an AlertDialog through a local named builder1, sets the connection-error message, makes the dialog cancelable, adds an OK button that cancels it, and shows it with builder1.create().show(). The trailing "1" carries no meaning, and the same pattern appears with builder1 and alert11 in several other activities (TSMTransactionWiseAgingActivity, DepoInventoryActivity, SalesPersonDashboardActivity and others). I'm renaming it to builder here and giving the same treatment to those activities, so the error-path code reads alike everywhere.

This file never keeps the AlertDialog in a variable; it calls create().show() in one chain. I'll leave that chain as it is instead of adding an intermediate alert variable like the other files have. The goal is only the rename, and the call order stays the same. The name builder is probably not already used in that scope, but I should check that it doesn't shadow a field. No behaviour changes, so existing tests should still pass. A check that the failure path still shows the same message with a single OK button is enough.